The persisted settings fields in GameFlags have names that don't match what they hold. The field called score actually holds the chosen language id. firstRun is really the sound toggle, and lives is the camera/aim view. musicOn, soundOn and hasPlayed drive the menu items for texts 250, 128 and 130. This makes the text pager and menus hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour or save format.

In TextPager, loadStringChunk maps GameFlags.score onto WCP20083D.languageIndex when WCP20083D.useStoredLanguage is set. The values 321 to 324 map to indices 1 to 4, and anything else gives 0. The bottom label 135 is drawn only when score is non-zero. GameScene writes the selected language text id into that same field. So "score" really holds the stored language choice. The same goes for the toggles. Menu text 18 flips to 19 when firstRun is false, and GameScreen.startMusic only plays when firstRun is set. So that flag is the sound switch. lives is passed to CameraDirector.startShot, so it is the aim view. I'll rename score to languageId, firstRun to soundEnabled, lives to aimView, musicOn to powerAssist, soundOn to hintsOn, hasPlayed to tipsOff, unlocked to hintPending, counter to saveSize, and randomOffset to randomTipId.

This is a pure rename. I'm not adding accessors or a settings object. The GameFlags fields are public statics read directly from many places, and keeping that shape keeps the change mechanical. The read and write order in load and save, the byte/int/boolean widths, and the default values in reset must stay exactly as they are, so existing saves still load.

Every reference has to move together: TextPager, GameScene, GameScreen, GameFlags, and probably other files that touch these fields, which I still need to grep. A test should check that the language mapping for 320 to 324 is unchanged, that each menu toggle still flips its paired text id, and that a save written before the rename loads into the same values.